Click handlers across the app's screens, including the express-query fragment, use if/else chains on the view ID, while the project's convention is a switch on v.getId(). Bring QueryExpressFragment's onClick into that switch style so it matches the other screens. Behaviour must stay exactly the same: same validation toast, same cleanup, same request.

Today onClick in QueryExpressFragment checks whether v.getId() equals R.id.btn_express_query. If so, it reads and trims the express number. When that is empty it shows the "请输入快递单号" toast and returns. Otherwise it clears data, notifies the adapter, hides tv_hint, and posts to Constans.EXPRESS with the tokenId params. Sibling handlers such as AddAssociactionUserActivity and CheckCommentsActivity are moving to switch statements in the same pass, so this one should follow for consistency and to leave room for more buttons later.

I am turning the check into a switch with a single case for btn_express_query and ending the case with break. The early return on empty input becomes a break, which has the same effect because nothing follows the switch. The local params sits in a case body, so it needs a unique name within the switch scope. A switch on R.id values only compiles if those IDs are compile-time constants, which probably holds in an app module but is worth confirming. A test should show that empty input gives the toast and no request, and that valid input clears the list and sends one request.